When the player screen is reopened, or its state is restored, the current station is rebuilt from only its URL and name. Its other fields, such as the genre and id, are lost. It no longer equals the station in the list, so next/previous and genre-based Wavlake features misbehave. The player should show the real station it is playing.

Right now, when PlayerViewModel syncs with playback, and in the restore path that reads savedStationUrl, it builds currentStation as Station(url, playbackManager.currentStationName, url). That placeholder uses the URL as its id and carries no genre or other fields. A new view model therefore holds a station that is not equal to any entry in stationRepository.getAll(). Stepping with next/previous from it probably can't find its index, and anything keyed on genre, such as featuring Wavlake tracks, gets nothing.

The fix is to look the URL up in stationRepository.getAll() and fall back to the placeholder only when there is no match. Custom or ad-hoc streams still need that fallback. I do this in both places that build the station. Matching by url seems right because url and name are all PlaybackManager keeps. Tests should reopen a view model mid-play and check that next/previous land on the adjacent stations and that currentStation equals the list entry.